When every discovery page URL fails to load, the web view keeps cycling through the list forever. A stored URL index left over from a longer list also makes the page load nothing at all. Retries should stop once each URL has failed, and an out-of-range index should start over at the first URL.

Today every `onReceivedError` calls `startNextUrl`, which always advances the stored `KEY_NEXT_URL_INDEX`, wrapping after the last URL, and loads that URL. If every URL is down, the retries never end. `loadUrl` reads the persisted index directly. When a refresh brings a shorter list, `get` throws, the exception is swallowed, and the page stays blank. My plan is to keep a failure count for the current round, reset it at the start of `loadUrl`, and have `startNextUrl` return once the count reaches the list size. Failing over to the other URLs still works, but only until each has failed once. In `loadUrl`, an index at or past the end resets to 0 and is saved, so it doesn't leak into later launches. For an empty list, the count check returns at once and `get` still throws harmlessly.

The wrapping test should load both URLs and then fire one more error. It should check that the last loaded URL stays `http://127.0.0.1/b` instead of wrapping to `a`. The back/refresh test should sign in with two URLs so that the refresh probably exercises a shorter list and the index reset.